The question-and-answer detail screen's helper classes gate comment and reply actions through login and permission checks with inconsistent names that don't line up with the activity's own checks. They should all require a logged-in user with a complete profile and a bound phone. When the talk's author retries, the author should get best-answer selection, not delete actions.

In `QaPermissionCallback.execute()` the retried action currently passes through `checkLogin` and `checkPermission`, and for the author it calls `setShowDeleteAction(true)` before `reloadTalk()`. Sibling callbacks and listeners use yet other names, such as `checkAction`/`checkLocalAction`, `getIsntAnonymous`/`getIsNotBlocked`, and `access$7800`-style accessors. Meanwhile `QADetailActivity` defines `checkLoginAndProfile` and `checkVerified` as private methods. I will make those two package-private and route every helper through them, so one pair of gates decides everything. The old names probably need checking for other callers before they go.

Inside this callback, both checks still receive `this` so a failed check can run the action again later. The author branch still returns right after `reloadTalk()` and skips `onContentClick`, but it now enables best-answer selection through `setSetBestEnabled(true)`. The adapter's support for that still needs a look. `QaSendClickListener` must pass the same callback to the same two checks. A test should confirm that a failed check keeps the callback and that a pass for the author enables best-answer selection and reloads.